The carousel adapter is harder to read and check than it should be. Its sort comparator orders items through an unchecked cast that only fails at runtime, with a comment warning about ClassCastException. Its position checks compare against a bare -1. Item ordering should be checked by the compiler, and "no position" should be spelled the way RecyclerView names it. Behaviour must not change.

Right now the comparator casts the first Item to a raw Comparable and calls compareTo on it with the second. If Item does not actually support comparison, the failure only shows up as a ClassCastException when the list sorts, and the comment exists only to warn about that. I want to call compareTo on the Item directly, so the compiler holds the contract. That only compiles if Item declares compareTo, probably by implementing Comparable, so I still need to confirm that and check every Item type that reaches this list. The other option the code suggests is to keep the cast and its comment, but that leaves the same runtime trap in place.

The swipe handler and getItemForHolder both compare getBindingAdapterPosition against a literal -1. RecyclerView.NO_POSITION is that same value, so switching to the constant is purely for readability. Swipes with no position are still ignored, and stale or out-of-range positions still return null. Tests should check that sort order is unchanged, that a swipe on a holder with no position leaves the list alone, and that getItemForHolder returns null for NO_POSITION and for positions at or past items.size().